The Robolectric launcher that drives the app through a sequence of steps passed on the command line does not work properly. The steps given to main never reach the test, so every run just opens the splash screen and stops. The simulated device is also empty. It has no photos on external storage and no media store behind them, and the Picasso provider is never set up. Screens that browse or load pictures therefore have nothing to show. I want the launcher to honour the steps I pass, and to start on a device that has a few real photos in more than one picture folder.

Right now main stores args in a static steps field, then asks JUnitCore to run the run method. Robolectric loads Launcher again in its own sandbox class loader. The static that run reads belongs to that second copy of the class, so it is still the empty array it was initialised with. That is why no step is ever executed. A static cannot cross that class loader boundary, but system properties are process-wide. So I'll join the args with spaces into a property, launcher.steps, and split it again inside run. Splitting an empty string gives one empty element, so the loop has to skip empty steps. This relies on no step containing a space, which seems to hold for the step names used.

For the device, the provider setup already runs androidx-startup's InitializationProvider and the app's own providers. I'll add Picasso's provider through the same setupProvider helper, under the authority the manifest merge probably produces. Otherwise Picasso may have no context when an image screen asks for it. For photos I'll write a few real JPEGs under Environment.getExternalStorageDirectory(). Each is a white 400 by 300 bitmap with a coloured circle, compressed with Bitmap.compress. I'll put one in DCIM/Camera and two in Pictures/Holiday, so there are two buckets and one of them holds several images. Real encoded files matter more than empty ones, because the decoders and Picasso have to be able to read them. The photo helper needs to create the parent directories first.

A file on disk isn't enough, because Robolectric has no media scanner. So I'll register FolderMediaStoreProvider over that storage root, which needs a look to confirm it answers the queries the picker makes. The NATIVE graphics mode already on the class is what makes drawing and compressing produce real pixels.

To check it, I'll run the launcher with a couple of steps. The output should print a "Step:" line for each one, and with no arguments it should print none. A picture-browsing screen should list both folders with their photo counts.